PhotoListCheckAction, the check that warns when the car report photos are incomplete, reaches into ReportCarPhotoActivity through Java-style getter calls (getViewModel, getDialogErrorFunctions, getContext). It should read the activity's members through Kotlin property access instead, so it keeps compiling now that the activity exposes them as properties. The dialog and its behaviour must stay exactly the same.

Right now the action reads the view model, the dialog error handlers and the context through get-prefixed accessor calls on ReportCarPhotoActivity. From there it does a one-time read of photoList, observes on main, ties the subscription to the activity's lifecycle, and shows a StyledAlertBuilder warning when photos are missing. The continue button has a null listener, so it only closes the dialog. Cancel finishes the screen through mode 0. Nearby activities are moving to Kotlin-style members, so these calls probably no longer match what the activity exposes. I'll switch to activity.viewModel, activity.dialogErrorFunctions.onError and activity.context. I still need to check that these are real properties on the activity with the same types. activity.activity in untilLifecycle stays as it is.

The rest of the subscription logic stays untouched: the untilLifecycle call, the error routing, the title and message strings, and the two buttons. A test should check that an incomplete photo list shows the warning with those strings, that continue keeps the screen open, that cancel finishes it, and that errors still go to the dialog error handler.